Several hearing-settings model methods carry a stray "2" suffix: setNoiseDetectionListener2, getCurrentMac2, registerNotifyListener2, startTestAudio2, isHearingLoss2 and getLyratoneData2. The names look like leftovers and make callers hard to read. Give them their plain names so the model and every presenter that uses them are consistent, with no change in behaviour.

The hearing-custom ready presenter talks to its model through setNoiseDetectionListener2, getCurrentMac2 and registerNotifyListener2. Its unregisterListener, though, already calls the unsuffixed unregisterNotifyListener, so the naming is inconsistent inside a single class. In HearingCustomSettingsModel the suffixed getters only delegate: getCurrentMac2 returns the audio device manager's MAC, and setNoiseDetectionListener2 forwards to HearingManager's setNoiseDetectionListener. The suffix adds nothing. Why the "2" is there is unclear, so I am treating this as a rename and nothing more.

getCurrentMac2 and registerNotifyListener2 are overrides, and HearingBaseSettingsModel calls getCurrentMac2 in every MbbCmdApi call. The base declaration, the subclass override and all call sites therefore have to be renamed together, or the @Override annotations and the calls will stop compiling. That includes HearingBaseSettingsPresenter, HearingCustomFinishWithApplyPresenter (getLyratoneData2, registerNotifyListener2) and probably other presenters that use startTestAudio2 or isHearingLoss2. Those still need a search. No behaviour changes, so the compiler is the main check. A focused test could confirm that getCurrentMac still feeds the MAC into registerStatesListener and removeStatesListener.